When an order-polling request fails, polling restarts immediately and the error is swallowed. A flaky or failing backend therefore gets hammered with back-to-back requests, and the screen never learns that anything went wrong. Polling should still recover after a failure, but it should wait one polling interval before trying again, and the presenter's subscriber should be told about each error so the UI can react.

Right now the presenter builds an `Observable.interval` that starts at 0 and ticks every `intervalInSeconds`, flat-maps each tick into an order request, and then calls a bare `.retry()`. Any error makes the whole chain resubscribe at once, and since the interval's first tick is at 0, a new request goes out immediately. If the failure keeps happening, that is a tight loop. `.retry()` also consumes the error, so `mPollOrderSubscriber.onError` is never called.

I'll use `retryWhen` instead. For each error, the handler switches to the main thread, forwards the throwable to `mPollOrderSubscriber.onError` through `doOnNext`, and then delays the signal that triggers resubscription by the same interval. The interval value has to be captured in a final local, `retryDelayInSeconds`, because the anonymous class needs it and `intervalInSeconds` is reassigned earlier. That means `Action1` also needs to be imported.

Calling `onError` on the subscriber directly does not terminate the outer chain, because the retry handler swallows the error before it reaches `subscribe()`. I still need to check that the subscriber's `onError` works correctly when it is called more than once and is not treated as terminal.

A test should use a test scheduler to pin down three things: a failing request causes exactly one `onError` per failure, no new request goes out before `retryDelayInSeconds` has passed, and polling resumes after that delay.